InfoPanelBinding and the other layout binding classes extend an unclear base type, N0.g_2, and take an N0.b_2 binding component. They should use the standard data-binding base class and its constructor, so the bindings are readable and behave like ordinary data-binding classes.

Today InfoPanelBinding extends N0.g_2. Its constructor takes an N0.b_2 bindingComponent and calls super(0, rootView, bindingComponent) before assigning its final view fields. What the N0 types do is unclear from their names. Sibling bindings like PlayerBinding, ListScreenBinding, SettingsRowBinding2 and the small single-view bases need the same move, so I'm moving all of them to ViewDataBinding together. In this class that means changing the superclass, typing bindingComponent as a nullable Object, and reordering the super call to super(bindingComponent, rootView, 0). The 0 stays unchanged, and the field assignments still follow the super call.

RootLayoutBindingImpl is the one concrete class. Its C, D and z overrides have to become hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. It also gains onFieldChange and setVariable, which the new base probably requires. Any callers or inflate helpers that pass an N0.b_2 still need a look.

This constructor takes many same-typed view parameters in a different order from the fields, so a positional slip would still compile. A test should inflate the layout and check that each field, such as infoTextOne and beta_peko, holds the view with the matching id.